Loading video info on the course detail screen sometimes goes on before any answer comes back. The background fetch for a section can wake early, even with no reply yet, and continue with stale or missing video info. It should wait until the reply arrives or the screen is destroyed.

Right now the background task holds mLock, checks isDestroyed(), calls CourseManager's fetchVideoInfo for the section, and then does a single mLock.wait(). releaseLock takes the lock and calls notifyAll, probably from the video-info callbacks and from onDestroy. A bare wait() can return on a spurious wake-up, and a single call has no way to tell that apart from a real notify. In either case the code goes on to read mVideoInfoResult as if the answer had come. The usual fix is a guard condition. I add a boolean, mVideoInfoAnswered, that is written only under mLock. I clear it just before the fetch and loop on wait() until releaseLock sets it true.

Clearing the flag before calling fetchVideoInfo, while still holding the lock, matters. An answer that arrives fast still can't notify between the fetch and the wait, because releaseLock has to take mLock first. So the flag can't be lost or overwritten. onDestroy still ends the wait the same way. A test should fire a notify without an answer and check that the fetch keeps waiting, then check that releaseLock lets it go on.